The NotifyCommand message and its Builder call superclass methods under short, unclear names such as f0, s0, e and n, rather than the standard protobuf names. The generated-message code should use the library's real method names so it reads clearly and lines up with the protobuf API it extends.

In the parsing constructor of NotifyCommand, the default branch passes any unmatched tag to f0 along with the unknown-field builder and stops the loop when that returns false. In the Builder, setUnknownFields delegates to super.s0. The field setter and the repeated-field adder are declared as e and n and delegate to super.e and super.n. These names are unclear, and they do not match the protobuf base-class methods these overrides are meant to refine, namely parseUnknownField, setUnknownFields, setField and addRepeatedField. Because of that, the @Override annotations and the narrowed NotifyCommand.Builder return types probably do not line up with the library.

I will rename the overrides and their super calls to the standard names and keep their bodies as plain delegation. The same pattern appears in the sibling message classes, so I will make matching edits there and not leave a mixed state. Renaming only the super calls would not be enough, because the overriding method names also have to match. A test should parse a message that contains an unknown tag and check that the tag is preserved. It should also check that setField and addRepeatedField on the Builder return the Builder and set the value.